The boolean that several bus events carry has no agreed meaning. On the bus, the methods for forgot-password, log-in, sign-up, edit-profile, edit-settings and edit-password give it different names: changePassword, autoLogin, fromProfile and expired. The events themselves store it as a "success" flag. The sign-up post method also calls its string argument "message", although the event keeps it as the email. The flag is meant to say whether the request is still under way. Every poster and subscriber should see it under one consistent name, so that nobody reads it as an outcome or as some unrelated mode.

Today each of these post methods on RAEventBus takes a response and a boolean and passes both straight into the matching event constructor. The names differ at each layer. The bus calls the boolean changePassword, autoLogin, fromProfile or expired. The events (ForgotPasswordEvent, LogInEvent, SignUpEvent, EditProfileEvent, EditSettingsEvent, EditPasswordEvent) store it in a field called success and expose it through getSuccess. Their Javadoc says the flag is fixed at construction and is not derived from the response, yet the LogInEvent and EditProfileEvent accessors' Javadoc tells callers to read it as the outcome. The word "success" invites exactly the wrong reading, and the bus-side names hint at meanings the events never keep. The value is really a loading indicator: true while the request is in progress.

I want one name, loading, all the way through. The bus parameters and the event fields and constructor parameters will all use it, and the accessor becomes isLoading. I will rewrite the Javadoc to say the flag is true while the request is under way and that the response is not consulted. I considered deriving the state from the response instead, but that would go against the documented contract that the flag and the response are independent, and it would change behaviour. This is a pure rename. Argument order and what gets stored stay as they are.

Sign-up needs extra care. postSignUpEvent already warns that two neighbouring arguments must stay in order so the handler reads each value from the right slot. Its string parameter is named message, while SignUpEvent stores that same position as email. I will rename it to email and keep the order of response, string and boolean unchanged, so existing positional callers still compile and still pass the same values. Renaming parameters alone breaks no callers. Replacing getSuccess with isLoading does break every subscriber that reads the flag, so I have to find and update those handlers. I should also check that the callers' arguments really carry loading semantics. The old bus names suggest some call sites may pass values chosen for a different meaning, and that needs a look before I trust the new name.

A test should post each of these events through the bus and assert three things. The subscriber's event returns the exact boolean that was passed, through isLoading, for both true and false. The response is the same instance. For sign-up, the email argument arrives as the event's email, which guards the ordering the comment warns about.